The focus/fans list activity talks to its pull-to-refresh layout through short, unclear imports and single-letter calls such as L(true), H(false), s() and a0(0, true). Nobody can tell from the code what happens when a page comes back empty or when the screen pauses. It should use the refresh library's descriptive interfaces and method names, like the other list screens, and behave exactly as it does now.

Today FocusOrFansActivity imports OnLoadMoreListener and RefreshLayout from the bare listener and refresh packages. It turns off pull-to-refresh with H(false) and flags the end of the list with L(true) when a page comes back empty. In onPause it calls s() and then a0(0, true). The setOnLoadMoreListener call is already readable. The other calls hide their intent, and the class is the odd one out: the sibling search fragment and the comment and report fragments are moving to the com.scwang.smart.refresh.layout api and listener types at the same time.

I'll point both imports at the com.scwang.smart.refresh.layout packages and use the same name mapping as those siblings: H becomes setEnableRefresh, L becomes setNoMoreData, s becomes finishRefresh, and a0 becomes autoLoadMore. I'll keep the argument values and keep the onPause order (finish first, then the 0/true call) exactly as they are. The goal is readability with no change in behaviour. The class's load-more callback, which is not among the calls above, also needs a look so that it matches the new OnLoadMoreListener signature. Any test should check three things: refresh is disabled after initRecyclerView, an empty page sets no-more-data, and onPause still makes both calls in the same order with the same arguments.